The login and registration flow has several near-identical error listeners: the SMS-code one, the phone-number check one, and the resend-code one. Each only toasts the server message or a generic "request failed". I want one shared handler used by every screen in the flow, so the behaviour stays the same everywhere and is easier to maintain.

Right now LoginErrorHandler holds a LoginAndRegisterActivity, and its doc comment scopes it to SMS verification-code failures. All it does with the activity is pass it to CommonUtils.showToast. onError toasts error.getMessage() and onFailure toasts R.string.request_failed. Nothing is activity-specific, so typing the field as LoginAndRegisterActivity is the only thing stopping PhoneNumInputActivity from reusing it. I widen the field and constructor to a plain Context and reword the comment to cover request failures across the login/register flow. The toast text stays as it is.

Then the callers change. PhoneNumInputActivity.checkPhoneNumber builds LoginErrorHandler instead of PhoneCheckErrorCallback. LoginAndRegisterActivity uses it for resending the code in place of ResendErrorCallback. PhoneCheckErrorCallback and ResendErrorCallback probably have no other users, but I still need to check before deleting them. A test should confirm each entry point shows the server message on onError and request_failed on onFailure.